FortuneMainActivity registers its CommandReceiver for the "com.galnovel.broadcasthelper" action with no export setting, so on newer Android releases any app can send it commands. The receiver should accept only the app's own broadcasts where the platform supports it, and keep working unchanged on older releases.

In onCreate, after creating a CommandReceiver, FortuneMainActivity builds an IntentFilter for "com.galnovel.broadcasthelper" and calls the two-argument registerReceiver. A runtime-registered receiver like that is reachable from other apps, and newer platform versions expect the caller to state whether it is exported. The broadcasts it handles are probably all sent from inside the app, so marking it not exported fits. I'd rather not add a custom permission here, because RECEIVER_NOT_EXPORTED is simpler and needs no manifest change.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, keeping the old call below that. That needs an import of android.os.Build and a short comment. I still need to confirm that every sender of this action is inside the app. A test should check that an in-app broadcast still reaches the receiver on API 33 or later, and that registration works on an older device.